The shared base text style in the app's styles class borrows the checkout screen's helper just to turn its −0.5 letter spacing into an em value. Shared styling should not depend on a feature screen. The default style must keep exactly the same spacing.

Right now the static initializer of AppStyles builds the font family and then calls CheckoutUi.toEm(-0.5) to get the packed letter-spacing value. It stores that value, with AppColors.primary, in defaultTextStyle. So the app-wide base style depends on a checkout class for a plain unit conversion. TextStyles has the same kind of dependency for its size, line-height and spacing helpers, and it moves to the Compose unit functions alongside this change.

Compose already has this conversion in TextUnitKt.getEm. Calling it directly is better than keeping the wrapper or moving it into some new shared utility. Before switching, I need to check that toEm really just forwards to getEm. I also need to confirm that the overload taking a double exists, so −0.5 is packed with the same em unit and value as before. Once the import changes, nothing else in this class should reference CheckoutUi. A test should check that defaultTextStyle's letter spacing is −0.5 in em units, unchanged from today.